The colour, font, palette and theme-colour classes in package N have meaningless short names such as SZ, T_2, UI and YZ. Code that formats borders, fonts and fills is hard to read and review because a reader cannot tell what these types are. They should be renamed to descriptive names throughout, with no change in behaviour.

BorderFormat keeps a style byte and an SZ colour for each side: top, bottom, left, right and diagonal. It also keeps a style and an SZ colour for the inside horizontal and inside vertical borders, and setColor(int, SZ) picks the field to set from the BorderSides constant. SZ is plainly a colour reference. PivotRuleFormat builds one from an RGB value that the palette resolves, plus a flag. The font class reads its colour as an SZ, and YZ adds a theme index and a tint on top of it. The names say none of this. So I am renaming SZ to ColorRef, T_2 to FontFormat, UI to ColorPalette, PI to TextRuns and YZ to ThemeColor.

This is a rename only. I keep the field names, such as m_nTopColor, unchanged even though the "n" prefix no longer fits, so that the scope stays small. Every user has to change in the same step: the imports and fields here, DifferentialFormat's setters, PivotRuleFormat, XlsxReader's readers, and probably other files I still need to check. A fully qualified use like N.T_2 is easy to miss. The compiler is the main check. Existing tests on border and font colour round-trips should pass without edits.